On the horizontal bar chart, the X-axis label for the selected bar is supposed to appear in the highlight colour. Today the wrong label gets highlighted, or none at all, because the check assumes a vertical layout. The label beside the selected bar should be highlighted.

In drawLabel, the renderer builds a point from selectIndex, converts it to pixels with mTrans.pointValuesToPixel, and then compares it with the label position. If they match, it switches mAxisLabelPaint to selectColor. Right now selectIndex goes into the first slot, and the code compares pts[0] with the label's x. That is the vertical-chart setup. This class extends XAxisRendererHorizontalBarChart, and in a horizontal bar chart the category axis runs vertically, so the labels are spread out along y. With x and y swapped, the index gets mapped to the wrong screen axis, and the comparison is made against x, which is probably the same for every label.

The fix is to put selectIndex in the second slot with 0 in the first, and compare pts[1] with y. I keep the 0.5f pixel tolerance and the selectIndex >= 0 guard. A test should select a bar and check that only the label whose y matches that bar gets selectColor. It should also check that a negative selectIndex highlights nothing.